The store-locator click handlers refer to Kotlin runtime types through short, unclear package aliases such as Yb.Unit, lc.Function0 and mc.Lambda. They should use the real Kotlin standard-library types. That makes the code readable and lets it build against the actual runtime.

LocationFetcher extends mc.Lambda and implements lc.Function0. Its invoke asks for the location or sends SearchEvent2.LocationPermissionRequired through the Function1 callback, then returns Unit.a. These alias names and the field name a do not match the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Code written this way probably does not compile or link against the real library. The same pattern appears across the store-locator and store-search classes, so this is not a fix for one file alone.

I point the imports at the Kotlin packages and return Unit.INSTANCE, the real singleton. I leave H8.C_2 and the other unclear non-Kotlin references alone; they are outside this task. The sibling files need the matching rename. That includes Intrinsics.e and Intrinsics.a, which become checkNotNullExpressionValue (with the argument order swapped) and areEqual. Behaviour must not change. A test should check that invoke still sends LocationPermissionRequired when permission is missing and returns Unit.INSTANCE.